When several inflow sections lie on one wall, the last cell of each section except the final one is assigned the next section's velocity rather than its own. This mismatch shows up at the section's edge, for example in the diagonal population sent right. Each cell should carry its own section's inflow velocity.

The loop over src builds des and velo_des and marks color_s. It walks the sorted cell indices and compares each one with the next. When src.get(i) + cell_offset differs from src.get(i + 1), there is a gap, and segment_counter is incremented. Today the increment happens before cell i is appended, so the boundary cell i gets velo_src.get(segment_counter) for the following segment. That is an off-by-one. The fix is to append the cell, its velocity and its colour first, and only then check for the gap. The final cell, which the code after the loop handles, should still use the last segment's entry. I should check that it keeps using segment_counter as it ends up after the loop.

The test with two top inflow sections, covering cells 1–3 and 8–10 with opposite velocities, should check the state after a single step. At that point the last cell of the first section, index 3, must still push its rightward diagonal distribution above w_even into the neighbouring cell at NX + 4. After that, the test runs the usual 20 further steps and checks the sign of u on each side.